Several menu and sound behaviours are broken. A bitmap handed to the final screen or to a plain element can end up recycled while the element still draws it, because the element does not truly keep its own copy. Pressed-button images may not come out as a separate, darkened bitmap. The Yes/No/Cancel dialog shows "Yes" twice instead of offering a Cancel button. Turning background music off and back on leaves it silent. Turning sound effects off does not reliably stop sounds that are already playing. Each element should own its own bitmap, the dialog should read Yes, No, Cancel, and music should resume after being re-enabled. Regression tests should cover these cases.

The menu elements build their stored images with Bitmap.createBitmap(bmp). UiFinalScreen.setBitmap stores that result and then recycles its argument. UiPlain's comment promises that the caller may recycle its own bitmap. Both assume createBitmap always makes a new bitmap. For an immutable source, which is what BitmapFactory.decodeResource returns, it probably hands back the very same instance. In that case the "copy" is recycled together with the original, and the element later draws a dead bitmap. GameButton.createDownBitmap has the same shape and a worse outcome. It wraps the result in a Canvas to darken it. On an immutable bitmap that either fails or paints over the source image.

I will use bmp.copy(ARGB_8888, ...) in all three places, because copy always allocates. The two stored logos can be immutable copies. The down bitmap has to be mutable, since a Canvas draws into it. Forcing ARGB_8888 also gives every copy a known pixel format whatever the source decodes to.

The dialog problem is a slip in UiCustomDialog. In the ButtonYesNoCancel branch, the third button is created with IdElementButCancel but takes the custom_dialog_yes string and the green colour. It should use custom_dialog_cancel, and I will make it blue so it is not mistaken for Yes.

The music problem is a MediaPlayer state issue. playBg(false) calls mediaPlayer.stop(), which puts the player in the Stopped state. Re-enabling music goes through mediaPlayer.start(), and start is not allowed from Stopped without another prepare. On a device the music therefore stays silent. Pausing instead of stopping keeps the player prepared, so start resumes it. I will pause only when isPlaying() is true, because pausing an idle or never-started player is also an invalid transition. The early return for a null mediaPlayer stays as it is. While I am in SoundHelper, I will also fix the effects path that its own comment already flags. soundPool.stop is given sample ids from load, when it needs the stream ids that play returns. So I will keep a streamId array the same size as soundId, fill it in play, and use it in both stop paths. There is also a resource stream in Game that is never closed; switching it to try-with-resources costs nothing.

The tests should check behaviour, not implementation. For bitmaps, I decode star and check that createDownBitmap returns a different object whose pixels differ from the source. I hand the decoded bitmap to the final screen, which recycles it, and assert that its stored bitmapLogo is not recycled. For the plain element, I set a bitmap, recycle it myself, and assert the stored one survives. These use the menu's elements at indexes 44 and 34.

For the dialog, I call setContent with ButtonYesNoCancel on element 48 and assert the button texts are exactly Yes, No, Cancel. For music, Robolectric's ShadowMediaPlayer needs a media info provider. The key step is setting InvalidStateBehavior to EMULATE, so that start from Stopped behaves as it would on a device instead of being tolerated. The test then switches music on, off and on again, asserting isPlaying after each step, and releases the helper at the end.